The Retrofit interfaces that post a body to the api root and to the user endpoints declare it as an AppUtils object, not as a raw request payload. Callers need to send an arbitrary prepared body through these calls, consistently across the user, user-data and ECG interfaces.

Today the body overload of UserEcgApi.request posts to the root-level path with apiName as the last segment. It takes an AppUtils marked with @Body, so the converter has to serialize a utility object rather than a payload the caller builds. UserApi and UserDataApi have the same overload, so I am changing all three together. Otherwise the interfaces would disagree and callers would need different body types per endpoint family. Declaring okhttp3.RequestBody lets the caller control content type and bytes directly. Retrofit passes a RequestBody through without conversion. I also need to update the header comments that name the payload kinds and swap the import.

The Cookie parameter stays without a default here, while the user interfaces keep the CrashApplication.currentUserId default. The path, the headers map and the return type stay the same. Any callers that pass AppUtils need a look, since they will stop compiling. A test should check that a given RequestBody reaches the server unchanged, with its media type and with the supplied Cookie header.